The end-of-measurement progress dialog binding exposes its views under layout-style names such as confirmButton, dialogProgressText and leftProcessValue. The code that drives this dialog refers to them by what they show: btnMeasureAgain, tvUnit, progressBar, tvMeasuredCount, tvMeasuredLabel, tvTargetCount and tvTotalCount. Because the names do not match, that code cannot reach the views it needs. The binding should expose these seven views under those names. Each must still point at the same view as before, and the other fields should keep their current names.

DeviceDialogEndProgressBinding is an abstract binding that holds thirteen final, @NonNull view fields. Each one is assigned once in a protected constructor. The Impl subclass fills them by casting entries of its bindings array in the base constructor's parameter order. That order is not slot order: the confirm button comes from slot 13 and goes first, and slot 8, dialog_process_unit, goes second. The constructor's own comment warns that the Impl's casts depend on this parameter order.

The need is a naming mismatch. Sibling bindings in this package describe themselves as naming views "as its screen reads them". This binding still uses the layout-derived names. The screen presumably asks for btnMeasureAgain, tvUnit, progressBar, tvMeasuredCount, tvMeasuredLabel, tvTargetCount and tvTotalCount. I will rename confirmButton, dialogProgressUnit, dialogProgress, dialogProgressText, dialogProgressTitle, leftProcessValue and rightProcessValue to match. The layouts, titles and units on the left and right (leftProcessLayout, leftProcessTitle, leftProcessUnit and their right-hand counterparts) keep their names.

The main risk is order. Nine of the parameters are AppCompatTextView. If I move any of them, the Impl still compiles, but a view lands in the wrong field and the dialog shows the measured count where the unit should be, with no error. So I rename each field, parameter and assignment where it stands, and I change neither position nor type. The Impl's casts then stay correct without edits. I also considered renaming the view ids in the layout so the fields are generated with the new names, or adding accessor aliases next to the old fields. Changing the ids reaches into the layout and anything else that looks views up by id. Aliases would leave two names for each view and keep the confusion alive. Renaming the fields in the binding is the smallest change that matches what the screen reads.

The mapping itself needs care. leftProcessValue becomes tvTargetCount and rightProcessValue becomes tvTotalCount. I am assuming the left panel shows the target and the right panel shows the total. I should confirm that against the layout text before committing, because a wrong guess would compile and quietly mislabel the two values. The same applies to dialogProgressTitle becoming tvMeasuredLabel and dialogProgressText becoming tvMeasuredCount.

Other edits go along with this. The Impl's constructor comment names dialogProgressUnit and should say tvUnit. Every caller that still uses the old field names has to be found and updated, which probably includes the dialog class for this screen. The sibling bindings (progress, collection start and verify, BP measure end) are being aligned the same way, so I should check that their callers agree too.

A test should inflate the layout through the binding and check that each renamed field holds the view with the expected id. For example, btnMeasureAgain should be the confirm button and tvUnit should be dialog_process_unit. It should check the other five renamed fields the same way, and confirm that the unrenamed left and right fields still resolve to the same views. The check should run against ids, not types, because a position swap between text views is exactly the failure the compiler will not catch.